The member-info button listener and its sibling action listeners point at different holder types and different router entry points, some of which no longer line up (one even calls a lowercase `router` member). All of these listeners should share one action-holder type and one router. The goal is a UI package that builds cleanly and routes consistently.

Right now `MemberInfoClickListener` keeps an `ActionBarHolder.ActionHolder`. On click it acts only when `hidden` is true and `datumHolder` is non-null; `hidden` is probably derived from container visibility, as in the sibling listeners. It then picks the analytics label through `ActionBarHolder.ActionHolder.isUnfilled` on the VIP member's status and calls `MessageDialogFragment.router.openHomeFragment`. That lowercase `router` is inconsistent with the `MessageDialogFragment.Router` class used in `UnfilledDataDialogListener`. Meanwhile other listeners hold `ActionPanel.ActionHolder`, and some call `RouterFactory` or `EcouponNavigation`. The holder and navigation code is split across several names.

I'm moving every listener to `ActionListAdapter.ActionHolder` and routing through `CategoryTreeFragment.Router`. That includes using `isUnfilled` from the new holder and `CategoryTreeFragment.Router.openHomeFragment` here. I prefer this to keeping per-listener holder types with adapters, because the fields these listeners read (`activity`, `datumHolder`, `container`, `callback`) should come from one place. The event strings and the hidden/null guard stay as they are. Whatever builds these listeners still needs a look so it passes the new holder type. A test should check that a click while hidden sends the filled or unfilled event and opens home, and that nothing happens otherwise.